The camera permission callback calls the camera launcher through an unclear one-letter method. Its comment also describes the three-minute wait as "extending the timeout", when what matters is how long the PIN lock holds off while the camera app is in front. The callback should launch the camera through the launcher's ordinary API. It should name and document that delay clearly, the same way the photo picker does, so the capture flow can be read and maintained.

Today onGranted calls session.timer.extendTimeout with PhotoCaptureSession.CAPTURE_TIMEOUT_MS and logs "photo_capture_clicked". It then makes sure photoDir exists and starts the camera with session.cameraLauncher.a(photoUri). ActivityNotFoundException and SecurityException are caught and sent on to the field controller. The call to "a" is unreadable. "extendTimeout" hides the real intent, which is to keep the PIN lock from firing while another app owns the screen. I'm switching to cameraLauncher.launch(photoUri), which is presumably the standard ActivityResultLauncher call, and to timer.setLockDelay. The picker makes the same move to setLockDelay in its launchPicker, so the two flows stay matched.

This does more than rename. "Extend" suggests adding to what is left, while "set" suggests replacing it. I still need to check how setLockDelay treats an existing delay. Nothing else should change: the order of delay, log and mkdirs stays as is, and so does the exception handling. A test should confirm that granting permission sets the lock delay to CAPTURE_TIMEOUT_MS before launch, that launch gets photoUri, and that a missing camera app still reaches the controller instead of crashing.